The screen class ScreenConfig casts the current form to HandlesEventDispatching every time it registers an event for delegation in REPL mode: for Button1's Click and for CheckBox1's and CheckBox2's Changed. The casts add noise, and the import they need is used nowhere else. I would like these registrations to pass the form directly and the unused import to go, so the file compiles cleanly without redundant-cast or unused-import warnings. Event registration should keep working exactly as it does now, in both REPL and non-REPL modes.

When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, each of the three event blocks calls EventDispatcher.registerEventForDelegation with runtime.$Stthis$Mnform$St cast to HandlesEventDispatching, plus the component name and event name. The else branch records the pair through addToEvents instead, using SYM_CHECKBOX1 with SYM_CHANGED and the matching symbols for the others. The cast is the only thing in the file that uses the HandlesEventDispatching import. The field's declared type is probably already a Form or something that implements HandlesEventDispatching, which makes the cast redundant. I still need to confirm that declared type before I drop the cast, though. If the field is declared as Object, removing the cast breaks compilation, and the fix would have to go elsewhere.

If the type does fit, the smallest fix is to drop the cast at all three call sites and delete the import together with them. Leaving the import in place would just replace one warning with another. I am not changing the method signature, and I am not adding a local variable to hold the form. Either would touch more than this small cleanup needs. The else branches, the addToFormEnvironment calls and the string names "Button1", "CheckBox1", "CheckBox2", "Click" and "Changed" all stay as they are. All three calls have to be changed together, or the import cannot be removed.

A check should confirm that the class compiles without the import. In REPL mode, delegation must still be registered for Button1/Click and for CheckBox1 and CheckBox2 with Changed, with the same form instance passed in. In non-REPL mode, the events must still be recorded as component and event pairs through addToEvents.